Several fields and accessors that this client relies on have names that say nothing about what they hold. One is the per-hour multiplier used when granting reward time. Another is the profile field that decides whether an external-PKI connection runs without a client certificate. Callers should read correctly, so the time and certificate logic can be checked by eye without changing behaviour.

In `addTimeToProfile`, the reward hours from `addTimeManager.store.getRewardHours()` are multiplied by `AppConfig.type()` to get a millisecond delta. That delta is then added to the later of the current expiry and now, and the result is capped at `current + maxMillis`. The accessor really supplies milliseconds per hour, so the name `type()` hides the unit. I am renaming it to `hourMillis()`. This client call site must follow, along with the two in `AddTimeClickListener`, and any remaining callers still need a look. Wrapping the old accessor is the other option, but it would keep the misleading name alive, so I am not doing that.

The connect path sets `epkiAlias` to "DISABLE_CLIENT_CERT" when the profile is non-null, uses external PKI and has a null alias. Today that alias lives in `Profile.profileFile`, a name that suggests a file path. Once the field becomes `epkiAlias`, the null check reads as intended and the logic stays the same. A test should pin that a null alias on an external-PKI profile still yields "DISABLE_CLIENT_CERT", and that the granted delta is unchanged.